The adapters carry small bits of ceremony: a temporary variable is declared only to be returned or passed on once, a null is assigned and then at once overwritten, and a spare blank line sits in a method body. In the product item adapter, each of the three edit dialogs for name, stock and price keeps a throwaway inflater local. The goal is to tidy this across the adapters so the code reads more directly, with no change to behaviour.

In LiveProductItemAdapter, each of the three click handlers that open the edit dialog does the same thing. It takes a LayoutInflater from mContext, stores it in a local variable, and calls inflate on it once with R.layout.dialog_edittext and a null parent. The inflater local is used nowhere else, so I can chain LayoutInflater.from(mContext).inflate straight into the view variable. The view itself has to stay a local, because it is read again for findViewById on et_text and passed to AlertDialogUtitls.buildViewDialog. The same pattern shows up in the sibling adapters. The createTop methods in LiveOrderItemAdapter, OrderItemAdapter and ClockItemAdapter assign to a convertView local only to return it, and ClockItemAdapter first sets it to null and has an empty line before the return. LiveItemAdapter copies item.getLiveId() into liveId only to pass it to LiveDetailActivity.launcher.

I'm only inlining here. The inflate calls keep the same arguments, including the null parent, and the layout IDs stay as they are, so the view hierarchies they produce stay the same. I'm not pulling the three dialog handlers into a shared helper. That would be a bigger structural change than this cleanup calls for. There are no edge cases because evaluation order and the number of calls stay the same. A quick manual check that the name, stock and price dialogs still open with their prefilled text, and that the list headers still render, is enough. A test, if any, would only confirm each dialog's EditText starts with the item's current value.